DummyScreen's release() does nothing. The Surface and the SurfaceTexture it creates in the constructor are never freed, so every dummy screen leaks native graphics resources. Calling release() should free both, so that creating and discarding dummy screens does not build up leaked buffers.

Right now DummyScreen builds its surface inline as DummySurface(SurfaceTexture(0)) and keeps no handle on the SurfaceTexture. release() is an empty body. So neither the Surface nor its backing SurfaceTexture is ever released, and both hold native buffer queues until they are finalized, if that ever happens. I can't release the texture without a reference to it. So I'll keep it in a private surfaceTexture property and build the surface from that field. In release() I'll free the surface first, since it is the producer side, and then the texture it wraps. I'm assuming DummySurface inherits release() from Surface; that still needs a quick check.

After release(), surface.isValid() should report false. isValid() delegates straight to it, so it should follow without further change. A test should create a DummyScreen, check isValid() is true, call release(), and check isValid() is false. Calling release() twice probably should not throw, because both release calls are generally tolerant of repeats.